Composable content parameters in this code are typed as `hp2`, a name that says nothing about what the value is. That makes the voice-room paging case and the helpers it calls hard to follow. The type should be the real Compose runtime lambda type. Callers must see that these parameters are composable lambdas, and the lambdas must still be created and passed exactly as they are today.

In `DispatchingLambda2`, the case-6 constructor takes `items` as an `hp2`. The default branch of `invoke` then casts `items` back to `hp2` before passing it on as item content, next to the `m98` paging state and the click callbacks. `hp2` is the composable-lambda holder. Other places build one with an id and a tracked flag, for example the dialog content in `ComposeDialogs`. Grid helpers such as `spacedGrid` accept it as `itemContent`. Because every signature in the chain uses the unclear name, none of them can be read as Compose code.

I am switching to `androidx.compose.runtime.internal.ComposableLambda` everywhere together. That covers the constructor, the cast in the default branch, the doc comment on the case-6 constructor, and the receivers in `UiHelpers4`, `RefreshableContentLambda`, `ListItemKt` and `ComposeDialogs`. Places that construct `hp2` directly should call `ComposableLambdaKt.composableLambdaInstance` with the same id and tracked flag. Values from `bsh.W` probably already return the real type, but that still needs a check. If any signature keeps `hp2`, the cast in `invoke` fails at runtime. The remaining callers of the case-6 constructor and any leftover `hp2` usages still need a look. A test should build case 6 with a real `ComposableLambda` and check that the default branch passes it to the grid content without a cast failure.